The manager that enables or disables form components by access level and edit state keeps its own private copy of the "enable component" styling. The toolbar already has the same routine, so the two can drift apart and a form can look or behave differently from the toolbar. Components switched by the manager should be enabled, coloured and otherwise treated exactly as the toolbar treats them, with that behaviour defined in one place only.

Right now ContatoManageComponents switches on the access value. READ_ONLY always disables. READ_WRITE enables in STATE_EDIT or STATE_INSERT. READ_WRITE_DONT_UPDATE enables only in STATE_INSERT. Each case calls a private enableComponent. That helper sets the enabled flag, gives non-buttons a white background, makes the text black when enabled and red when disabled, and flips setReadOnly on a ContatoTableModel behind a ContatoTable. Its own comment says it repeats the switch in ContatoToolbarItens.enableCompontent. That duplication is the problem. A change to one copy silently skips the other.

I'll delete the private copy and have all three cases call ContatoToolbarItens.enableCompontent. That method is protected today, so it has to become public for this class to call it from another package. I'm choosing this over keeping a local helper that delegates, because that would just add another layer. Once the helper is gone, the imports of ContatoTable, ContatoTableModel and Color are unused and go too. The switch logic and the default branch stay as they are.

The edge case I still need to check is tables. The local copy set the model's read-only flag. The toolbar method's doc comment only talks about colours, so I have to confirm it handles ContatoTable as well. If it doesn't, tables managed here would stop becoming read-only. A test should pin this down. For each access and state combination, check the enabled flag and foreground colour. Check that buttons keep their background. Check that a ContatoTable's model read-only flag follows the enabled state.